The revolution welcome onboarding fragment no longer compiles against the code around it. The link view model class it imports has moved to a different package. The page-change listener factory and the pager adapter now expose different parameter and setter names. The fragment needs to build again and keep the same behaviour: pages sized from the measured header height, and page selection reported to the fragment.

Today the fragment imports LinkViewModel from the signup model package. It calls createPageChangeListener with a named argument, onPageSelected. It assigns the adapter's pages through a viewModels property. All three references have drifted from the code they depend on. The view model type now lives in ui.mvvm.viewmodel as WelcomeHeaderViewModel. The listener factory's parameter is probably named onPageSelectedListener. OnboardingPagerAdapter probably exposes a setViewModels method rather than a Kotlin-visible property. The neighbouring LinkViewModelFactory is also moving from preload to isPreload on IconResource.UrlResource, so this looks like a broader API rename.

I could rename LinkViewModel everywhere in the fragment. Instead I'll import WelcomeHeaderViewModel under the alias LinkViewModel, so the existing signatures such as setupPager's models parameter keep reading the same. That keeps the edit minimal. For the listener I only change the argument name. The target stays the ::onPageSelectedListener reference. For the adapter I call setViewModels(models) inside the same apply block. The header-height read, the hide-after-measure ordering and the add-listener behaviour all stay untouched.

I still need to confirm that cellFactory.createLinkViewModels returns the aliased type. A test should check two things: the pager adapter receives the models built from the header height, and selecting a page invokes the fragment's handler.